On the bidding screen, an inquiry lot has a direction, shown in its row as "询价方向：向上询价". The goods list also shows a direction text for the same lot. Today nothing checks that the two screens agree, so one of them could show a different direction, or none, and a bidder would be confused about which way the inquiry goes. An inquiry lot should show the same single direction in both places, and a test should guard this.

The test for an inquiry lot opens the bidding screen for user 13900001595 on T1434 with type "2". It clicks the lot's detail link and checks that the dialog shows "标的号:  C3001". It then opens the goods list and checks only that the first child row's tv_no reads "C3001". It never looks at the direction. The lot row shows it in tv_bidding_bdt and the goods row in tv_bidding_detail, so a mismatch between the two screens would go unnoticed. The class comment states what the suite covers, so I'll extend it to say an inquiry lot has one direction on both screens.

I'll keep the existing test rather than write a new one, since it already walks from the lot to the goods list. I'll hold the lot view in a variable so I can assert tv_bidding_bdt reads "询价方向：向上询价" before clicking tv_look_bidding_detail. Likewise I'll keep the goods child view from getChildView(0, 0, ...) so I can check both tv_no and tv_bidding_detail. The goods row should read just "向上询价", without the label. That pins the two screens to the same direction word while allowing their different formatting. If the production code renders these differently today, the test will expose it. That still needs checking against the adapters before I rely on these exact strings.